The recorder that tracks ad and app records in the local database builds its SQL by pasting raw values into the statement text: package names, request ids, titles, material keys and links, APK file paths and placements. When one of these contains a quote or other SQL-significant character, the lookup or update fails or matches the wrong rows, and the record goes stale or is lost. Every lookup and update should treat these values purely as data, so that any package name, title or path is stored and matched exactly as given.

Right now the recorder builds every statement by concatenation. The package lookup joins `packageName` between fragments from `com.game.matrix_moneyball.b.a(...)` and passes null as the selection args. The record lookup does the same with `sspId`, `reqId` and `packageName2`. The later update builds `columnValue` by appending `newTitle`, `materialKey`, `materialLink`, `apkFilePath` and `placement` straight into each SET fragment, and its WHERE clause repeats the concatenated `reqId` and `packageName2`. What these fragments contain is unclear from the calls, but the values sit directly in the SQL text.

That is the root of the problem. Titles and material links come from ad responses, file paths come from the filesystem, and package names come from outside the recorder. One apostrophe makes the statement malformed, or makes it mean something different from what was intended. When that happens the try block swallows the failure, or the update quietly touches the wrong rows. Escaping each value by hand would also work, but it is easy to miss a spot and it clutters every call. The database API already takes bind arguments, so I will put a "?" where each string goes and pass the values alongside.

For the first lookup I will bind `it`, the non-blank value the block already tests, instead of concatenating `packageName`. The two are probably the same value, but that is worth checking. For the record lookup I will bind `reqId` and `packageName2`. I will leave `sspId` concatenated, because it looks like an id and not free text, though its type should be confirmed. `packageName2` can be null. Concatenation turned null into the literal text "null", while binding null through the String-array rawQuery isn't possible, so I will bind an empty string instead. That changes what matches when the package is missing. Stored rows probably never contain "null" as a package name, but I should confirm that.

The update needs the most care. Its SET fragments are added conditionally, so I will keep a `bindArgs` list that grows in step with `columnValue`. Each time a placeholder fragment goes in, its value is added to `bindArgs` right away. Whatever later joins `columnValue` keeps list order, so placeholder order and argument order stay matched. The WHERE clause then takes `reqId` and `packageName2` at the end of the same array. Numeric values such as `materialVc` and the `System.currentTimeMillis()` timestamps can stay inline. If `filePath` changed and `isCachedUseful` is also true, `apkFilePath` shows up twice. That is fine, because each occurrence gets its own placeholder and its own argument. One existing quirk stays as it is: the path check compares `filePath`, but the value written is `apkFilePath`.

I also need to confirm that the update call accepts a bind-argument array, which execSQL does, and that no other statement in this object still concatenates strings. Separately, the Kuaishou reward video loader now reports a load failure when the placement can't be parsed as a long, instead of silently using 0L. That is not related to the SQL work.

Tests should pin down several cases. A package name, title, material link or file path containing a single quote should be stored and found again unchanged. Rows with a null `packageName2` should behave as they are meant to. When only some fields change, the number of placeholders should still equal the number of bound values, for example a new title with an unchanged link, or `isCachedUseful` both true and false. The WHERE clause should still update only the row selected by `sspId`, `reqId` and package.